Method references bound to a receiver, such as view model callbacks handed to toolbars, pickers and input binders, are built through several near-identical classes that differ by name and package from file to file. We want a single shared type for these bound references, so the code reads consistently and stays maintainable.

In MoonPhaseCallback, the time-picker branch checks that timeState is non-null and then passes showTimePicker a FunctionReference. That reference has arity 1, is bound to notificationMoonPhaseFragment.getViewModel(), and targets NotificationMoonPhaseViewModel.onTimeChosen with its JVM signature. Other classes do the same job with FunctionReferenceCompat, ViewModelFunctionReference, FunctionRef0/1/2 or FunctionRef. Every one of them takes the same constructor shape: arity, receiver, owner class, name, signature, flags and an id. One class is enough, so I'm moving everything to app.core.BoundFunctionReference.

The change here is only the type name. The arguments stay the same: arity 1, the same receiver, name, signature, flag 0 and id 14. I should check that this file's imports resolve BoundFunctionReference, and that the old classes are deleted only after every caller has moved. A test should confirm that picking a time still calls onTimeChosen on the fragment's view model with the chosen Time. It should also confirm that a null timeState still fails the check before any picker appears.